The settings screen's composable lambdas, like SettingsDialogLambda, type their composer parameter as app.database.schema.UiComposer, an unclear project-local type. Other lambdas use other local aliases. Because of this they don't line up with the Compose runtime's own Composer. Type them against androidx.compose.runtime.Composer so every lambda speaks the same interface as the runtime and the code reads plainly.

Right now SettingsDialogLambda.render takes a UiComposer, and the two-argument entry point casts the incoming Object to UiComposer before delegating. Both switch branches do the same cast, and classId only matters inside render, where it picks ScreenComposables.SettingsDialog for 0 and passes $$changed | 1. The need is not a behaviour bug. The composer type is a local name instead of the runtime's Composer, and the same mismatch appears elsewhere as f0.g_2, g_2 and v_2. I'll swap the import for androidx.compose.runtime.Composer and retype render and both casts, and leave the dispatch and flag handling alone.

The same swap has to go through SettingsScreenLambda, DelegatingContent, ScreenComposableLambda, DrawerScreenComposable, LabeledActionContent and ComposableDispatch. IconLambda should cast to ComposerImpl and use getSkipping() in place of x(). The callees, ScreenComposables.SettingsDialog and the other target, probably need the same signature, and I still need to check that. A test should confirm that invoking with a real Composer still reaches the right composable with bit 1 set and returns NoValue.INSTANCE.